Several local names in the canvas input handling are hard to read. The flag in mapKey that says whether a key code is bound to a game action is called nk. The parameters of the two helpers that forward key and pointer events to the current screen are called t and kc. Anyone reading the soft-key mapping or the event forwarding has to work out what these stand for. I want these names to say what they mean, so the key mapping logic reads clearly. The behaviour of key and pointer handling must stay exactly as it is.

In mapKey, a boolean called nk is true when keyCode matches none of the codes the canvas reports through getKeyCode for UP, DOWN, RIGHT, LEFT and at least one more action. It gates both soft-key branches. The left soft key becomes 1004 for codes such as -6, -202, -21, 21, 'i', or -1 when UP is not '2'. The right soft key becomes 1006 for -7, -203, -22, 22, 'j', or -4 when DOWN is not '8'. The name nk hides that it is the "not a game key" guard, so I am renaming it to notGameKey. In sendKeyEvent, t and kc become type and keyCode. In sendPointerEvent, t becomes type, matching how these values reach screen.onKeyPressed and screen.onPointerEvent.

This is only a rename. I am not restructuring the condition, for example by pulling the game-action check into a helper or a switch. That would risk changing how the -1/-4 exceptions and the precedence of the mixed && and || expressions are evaluated. Keeping every comparison exactly as it stands keeps the change easy to check. The new keyCode parameter in sendKeyEvent shadows nothing, because it is a separate method from mapKey. Callers pass values by position, so the call sites such as sendKeyEvent(1001, this.mapKey(keyCode)) need no edits.

The same clean-up of terse names runs through other screens: title and soft-key heights in the name entry screen, the cached background size, the chain flags, and the cleared-ball counter in the game screen. Those are handled alongside this one. Nothing should behave differently, so a quick check is enough. Pressing the known left and right soft-key codes should still yield 1004 and 1006. A code bound to a game action should never be turned into a soft key. Pointer events should still reach the active screen with the same type and coordinates.